In the Gu-crafting menus (the ShiqiGuGuFang1 recipe and the other Gu recipe procedures built the same way), crafting copies each input slot 0–7 into its matching retained slot 10–17. Whatever was already in a retained slot, such as the result of an earlier craft the player never took out, gets overwritten and is lost for good. Players lose items just by crafting twice in a row. Crafting should never destroy an existing stack. Anything sitting in a retained slot should end up back with the player before the new copy takes its place.

Right now each branch of the procedure builds `_setstack` as a copy of input slot n, sets its count from `getAmountInGUISlot(entity, n)`, and calls `Slot.set` on slot n + 10. After that, `broadcastChanges` pushes the slot to the client. `Slot.set` replaces the slot's contents and does not merge them. The comment above the first carry-over even says so: whatever slot 10 held before is overwritten without any check. So a second craft, or a crafting session that leaves something in slots 10–17, silently deletes that stack.

The cause is simple: the old stack is never read before it is replaced. The fix I want is to take the current contents of the target slot and give them to the player right before the `set`. `player.getInventory().placeItemBackInInventory(...)` is the natural call here. It merges into matching stacks and free slots, and it drops on the ground whatever does not fit, so nothing vanishes even with a full inventory. I pass a `.copy()` of the slot's item rather than the live stack. That way the inventory call cannot change the stack the slot still holds in the moment before `set` replaces it. For an empty slot, the copy is an empty stack and the call should do nothing.

I considered the other approaches the code itself suggests. One is to skip the write when the retained slot is occupied, but that would stop the recipe from recording its inputs, and the later logic probably depends on slots 10–17 reflecting the latest craft. Another is to merge the new copy into the existing stack with a grow. That breaks as soon as the items differ, and it also changes what the retained slot means. Handing the old stack back keeps the current behaviour of the slot and only removes the loss.

Edge cases: the new call uses the same `player` cast to `VeldeniaModMenus.MenuAccessor` that the following `set` already relies on, so it adds no new assumption about the menu type. The return happens before `set` and before `broadcastChanges`, so the client sees both the inventory change and the new slot contents in the same sync. I should check whether anything else later in this procedure expects the old slot contents to still exist. From the structure that seems unlikely, but it is worth a look. I also need to update the comment that says the old contents are overwritten without a check.

The same pattern exists in the sibling procedures: Sizhuanyuhugu1, YuXiongGu5GuFang1, Linghunguzhizuo and probably several more recipe procedures with the same slot 0–7 to 10–17 mapping. Each of them needs the same one-line insertion before every `set` on slots 10 through 17. In those files the local variable is named `_player` instead of `player`, so the call has to use the right name in each. I will search the project for every write into slots 10–17 through `MenuAccessor` so that none is missed.

A test should put a distinct stack in slot 10, run a craft that writes slot 0 into slot 10, and assert two things: slot 10 now holds the copy of slot 0, and the old stack turns up in the player's inventory with its count and data intact. A second case should fill the inventory and check that the old stack is dropped as an item entity instead of disappearing. A third case should confirm that an empty retained slot leaves the inventory unchanged.